In the item click handler, the branches that put a native ad into the dialog declare locals that read a static ad field and are never used, and the file carries an import that only those locals need. Tidy this up so the code reads plainly, without changing which ad is shown.

Right now, when AdConfig.adType is "1", the handler copies AdManager.adShowing into a local adShowing and never uses it. It then calls AdManager.showNativeFragment with AdManager.interHolderFourth. When adType is "2", it copies AdsManager.nativeHolderA into a MaxNativeAdSlot local. It then passes AdsManager.nativeHolderD to showNativeAdInFragment, not nativeHolderA. That mismatch is misleading. A reader could take the local to mean nativeHolderA matters here. The same pattern shows up in the intro, language, permission dialog, select-animal and interstitial listener classes, so I am cleaning them all up together.

The fix is to delete both dead locals and drop the MaxNativeAdSlot import, since nothing else in this file uses it. The other option would be to use the locals, for example by passing nativeHolderA. That would change which ad slot the dialog shows, so I am leaving it alone. Deleting the locals could only change behaviour if reading those static fields first triggers class initialisation that the calls right after would not. The "2" branch still reads another AdsManager field immediately afterwards. I should still confirm that nothing depends on AdManager.adShowing being read first in the "1" branch. A test should check that each adType still shows the same holder in flNative, and that any other value still shows the dialog with no ad.